The profile class still calls the old accessor names on the central Galvolia facade and its helpers: the native API, the main-thread handler, the profile manager's lookup hook, the phone-contacts lookup, the image list and the profile data store. Those helpers have been reworked, so the class no longer fits them. It needs to follow the new surface without changing what profiles do. The two exceptions are intended. Storing a field should register as a change only when the value actually differs. Clearing a string field with null or empty text should remove the key instead of storing a blank.

Right now Profile reaches the native layer through Galvolia.getJniApi() in many places: image config, call and typing state, online and last-seen queries, contact delete and read, set_profile, and thumbnail creation. It posts to the main thread through Galvolia.getUiHandler(), and timer ticks, informListeners and publish notifications all use that handler. The other callers, including ProfileImageCache, GroupEventDispatcher and GalvoliaProfile, are moving to getNativeApi() and the other new names. This class has to follow, or the build breaks and the codebase ends up half-renamed. The native calls keep the same argument lists, so for those the edit is mechanical. Most of the changes are exactly that.

The phone book lookup in lookup() needs more thought. Today I pass the whole Profile to the phone-contacts manager with lookupContact(this), and the manager sets the name itself. The reworked manager only answers a question: given an address, it returns a GalvoliaPhoneContact or null. Profile then applies the result with overrideFromContactName(contact.name). I prefer this to keeping a back-reference. The manager no longer needs to know about Profile, and the name-override logic stays in one class. I keep phoneBookLookedup set to true before the lookup, so a miss is not retried on every call. I also check for null, because an address that is not in the phone book is the common case. The isEnabled() guard stays as it is; in the reworked manager it means started, enabled and overrideProfileName are all true. Further down, the profile manager hook for GalvoliaProfile becomes customizeProfile. I pass the same cast object, so that call behaves the same.

The data-store writes change in meaning, not just in name. setBoolean, setDouble, setInt, setLong and setStringInternal each called a generic setValue. The typed putXIfChanged methods suggest that a write only counts when the value differs. That matters, because the dirty and changed flags decide whether a save goes to the native side. Rewriting a field with its current value probably should not trigger a publish. I need to confirm in ProfileData that the flag is only raised on a real difference. For strings, the rule becomes: non-empty text is trimmed first, and null or empty text removes the key. I am updating the doc comment to say so. I still have to check how a value that is only whitespace behaves. It is not empty, so it gets trimmed to "" and is then passed on. Whether that removes the key depends on the check inside putStringIfChanged, which needs a look.

The save path keeps its order: dirty, the changed flag and saveInProgress are cleared before set_profile runs, so a write during the native call marks the profile dirty again. Only the name changes, from setModified(false) to setChanged(false). In getImage(), nextImage(null) becomes getNext(null), and the fallback to the manager's defaultImage stays.

Other places need to be checked together with this class. ProfileImageCache now calls setStringInternal after an upload, and its loadBitmap becomes public. GalvoliaProfile moves to getImageObjectStore, deleteProfile and updateRecentProfiles. Any remaining getJniApi or getUiHandler callers elsewhere should be found with a project-wide search.

A test should pin down four things. Setting a field to the value it already has leaves the changed flag clear. Setting a string to null or "" removes the key. A profile whose address has no phone book entry keeps its name and is not looked up again. An address that is in the phone book takes the contact's name when overriding is enabled.